On the registration screen, the "agree to the agreement" checkbox state carries over between visits. If a user ticks it, leaves, and opens registration again in the same process, they are treated as already agreeing. Each new screen should start unticked. Also, when a request fails, the user gets no feedback at all. They should see the failure detail.

The agreement flag `isAgreeCheck` is a static Boolean initialised to false only once, at class load. Every later instance of `BjRegisterActivity` therefore inherits whatever the previous one left behind. The comment above it even says a ticked box carries over to a later instance. Registration probably checks this flag before submitting, so a user could register on a fresh screen without having agreed there.

Making the field non-static would be cleaner, but it is referenced from elsewhere in the class and possibly from callbacks. The narrowest fix is to reset it to false in `initView`, alongside looking up `mAgreeCheckBox`. That way the flag matches the image's initial unticked look. I still need to confirm the drawable set in the layout is the unchecked one. I'll also rewrite the comment so it describes the reset.

Separately, the `onFailure` handler of the HttpInfo callback near line 464 is empty. Showing `info.getRetDetail()` through `ToastUtil.show` gives the user feedback when that request fails.

A test should open the screen, tick the box, finish it, and reopen it, then check that the flag is false. It should also simulate a failed request and check that a toast appears.